The ECG and PPG filtered-data upload loops in DataUploader look up each bean's position in its list with indexOf on every iteration. That makes every batch quadratic in its size. For beans that compare equal it can also return the wrong position. The position is then threaded through the upload call and both success and failure callbacks, but nothing uses it. Please remove this dead position tracking from both the ECG and PPG paths. Batch counting, file cleanup, marking beans uploaded, and the hand-off from ECG to PPG must all behave exactly as they do now.

Today both batch loops walk their bean list and, for each bean, call this.ecgBeans.indexOf(bean) or this.ppgBeans.indexOf(bean) to get an index. That index goes to uploadEcgFilter or uploadPpgFilter. Those methods build the metadata, call provider.uploadWithAttachment, and capture the index in both subscribe lambdas. The lambdas pass it on to onEcgFilterUploaded / onEcgFilterUploadFailed and onPpgFilterUploaded / onPpgFilterUploadFailed. None of those four handlers reads the parameter. They delete the temporary attachment file, mark and save the bean on a successful response, log, and call finishEcgUpload or finishPpgUpload. The bean object itself is already captured, so nothing needs the position.

The problem is mostly waste plus a latent trap. indexOf is a linear scan that uses equals, so every batch costs quadratic time just to compute a number that is thrown away. If the bean classes define equals on field values, two equal beans would both get the first one's index. Today that is harmless only because nobody consumes it. Keeping an unused, possibly misleading parameter invites someone to use it later, for example to remove an element from the list by position. That would be wrong both because of duplicates and because the list is cleared once the batch finishes.

I could switch to an indexed for loop so the index is cheap and correct. But that keeps a value with no consumer. The bean reference already identifies the record for every callback. So the simpler move is to drop the parameter from all six methods and from both lambda pairs. The for-each loops stay, the calls become uploadEcgFilter(bean) and uploadPpgFilter(bean), and the handler signatures lose their int argument. Each handler body stays exactly as it is.

The completion accounting must not shift. pendingEcgUploads and pendingPpgUploads are set to list.size() before the loops, and each element still ends in exactly one finish call: on success, on a rejected response, or on a transport error. I am not touching any of those paths. The early return when toEcgMetadata or toPpgMetadata yields null also stays as is. I should still check that this branch decrements the counter, because it sits right next to the code I am editing, but this change does not alter it. The comment about ECG completion starting the PPG pass stays accurate.

Nothing outside these methods should be affected. They are private, and since the index was never read, the compiler will confirm that no other call site or body depended on it. I will grep the class for any other caller of the old two-argument forms to be sure.

A test should pin down the behaviour rather than the signatures. Run an ECG batch with several beans, including two that compare equal. Let the provider return success for some, an unsuccessful response for one, and an error for another. Then assert that every attachment file is deleted, only the successful beans are marked uploaded and saved, and the PPG pass starts exactly once after the last ECG callback. Mirror the same checks on the PPG side, including that the PPG finish logic runs once per batch.